The appointment booking form shows every row to every client. When a barber takes no recurring series and needs no phone number or address, the client still sees the recurring interval, end date, phone number and address rows. The recurring dates row appears before an interval and an end date have been chosen. The end date picker ignores both the chosen interval and the barber's recurring limit. The form should offer only the rows that apply to this barber and booking, with no blank gaps where rows are hidden, and the end date should stay within valid bounds.

Today each row in the date/time and additional-information sections wires its own inline behaviour. The date row reloads single-day and recurring availability. The interval and end-date rows only call loadRecurringAvailability(). The recurring dates row just refreshes the summary. The phone row copies client.phoneNumber into its value. The four address rows pass a setup block that only evaluates barber.location?.type != Address.Type.MOBILE. That expression is probably just a discarded result, so nothing ever hides those rows. This is why the address fields show up for every barber.

BookAppointmentRowListener already holds logic keyed by an integer kind. It implements Row.OnSetupRowListener and a value-change callback. One branch reacts to the interval and does several things: it hides the end-date row when the interval is null or zero, and sets the end date's minimum to the selected date plus the interval in days. It sets the maximum to the selected date plus the barber's bookingPreferences.recurringLimit. It hides the dates row until an end date exists, and then calls updateRecurringDates(). The default branch recomputes the same min/max bounds from the selected date, falling back to one week when there is no interval. I would rather route all these rows through that listener with a kind each than add more visibility rules inline in the fragment. Inline blocks are what let the address check silently do nothing. With the listener, the visibility, bounds and reload rules live in one place. I pass it as the second constructor argument to OptionsPickerRow, DateRow, PhoneNumberRow and TitleRow. The CalendarRow gets it through its setup block.

Some kinds need care. The date row gets 9, and per the listener's switch it should fall into the default branch, so a new date moves the end date's bounds. I still need to confirm that this path keeps reloading single-day availability as the old inline listener did. The interval row gets 4 and the end date gets 5. In the interval branch the final call should be loadRecurringAvailability() rather than updateRecurringDates(). A changed interval changes which dates exist, not just which ones match the chosen time. The phone row and the four address rows get 10 through 14. I need to check that those kinds hide the rows according to the barber's location type and requirements. The phone row's old behaviour of filling in the client's number has to survive there. The listener also reads fragment state such as recurringEndDateRow, recurringDatesRow and getDates(), so those must be reachable from it. It calls setMinDate/setMaxDate on DateRow, and I need to check those exist under those names.

The recurring dates row starts hidden, because neither an interval nor an end date exists when the form opens. Its value listener stays as updateSummary(). The availability row keeps calling updateRecurringDates(), since picking a time only filters dates that are already loaded.

Hiding is not enough on its own. If a hidden row keeps its height in the RecyclerView, the form shows empty gaps. So the holder's setHidden in FormAdapter should also call setExpanded, folding the view's height to nothing while hidden.

Tests should pin two things down. For a barber with no series and no phone or address needs, the form must offer no field titled recurring interval, recurring end date, phone number, address line 1, city, state/region or postal code. The check should scroll through the list and treat an unfound field as absent. A second test should book a series with a two-week interval and a four-week recurring limit. It should confirm that one appointment is booked per offered date and that the appointments form a single series.